The audio player manager no longer builds against the current shared player model or media3 1.4. MediaPlayerData now lives under the audiobook player package. PlayerState has renamed states: Playing/Loading/Loaded carry playback progress and track length in milliseconds, and there are Idle and Error states. media3 1.4 also dropped the item-filler hook the service relied on to turn a queued item into something playable. The manager should emit the current states and hand each track's stream URI over in a form the session can still read. Without that, tracks won't resolve and playback breaks.

Today AudioPlayerManager imports MediaPlayerData from the old top-level audiobook package. It emits PlayerState.Playing and Loading with a currentPosition field, and PlaybackState with duration and currentPosition when the player is ready. It emits Intro when playback ends and GenericError for unhandled errors. The player state model has moved on, so all of these need to switch. The mapping is: Playing and Loading take playProgressMs, STATE_READY becomes Loaded with trackLengthMs and playProgressMs, STATE_ENDED becomes Idle, and the fallback error becomes Error carrying the same StringResource built from the message. The values are unchanged: milliseconds taken from mediaController.currentPosition and duration, converted with toInt(). Only the names and types differ.

The harder part is the URI. The media item builder currently puts the stream URL into MediaMetadata through setMediaUri. With media3 1.4, the service's MediaItemConfigurator stops implementing MediaItemFiller. Instead it is called from LibrarySessionCallback.onAddMediaItems, and it reads mediaItem.requestMetadata.mediaUri. So I move the URL out of the metadata builder and attach it as MediaItem.RequestMetadata with setMediaUri on the item itself. RequestMetadata is the field media3 carries from the controller to the session for this purpose, and it matches what the service now reads. Keeping the URI in both places might look convenient, but it would leave two sources of truth for the URL. Title, track number, total count and artwork stay in MediaMetadata. A null imgUrl still gives a null artwork URI, and an unparsable url would still be handed over as-is.

Other call sites that import MediaPlayerData or PlaybackStatus move to the new package in step. A test should check that a ready player emits Loaded with the controller's duration and position, and that ending emits Idle. It should also check that an added item reaches the session with requestMetadata.mediaUri set to the track URL, so the configurator produces a playable local configuration.